The hidden gallery has three rough edges. An album made from the gallery, deleted right away, may leave its folder behind in the app directory. After a photo or video is taken from the gallery menu, the Hidden Camera album's count in the grid should go up right away, even if another album was opened earlier, and the other rows should keep their counts. After sharing selected albums and coming back from the share chooser, the selection mode stays open and has to be closed by hand. All three should behave as a user would expect.

The gallery tests already cover creating an album: the "Party" cell appears with a count of 0, a folder of that name exists under the app directory, and the name is in the database. They don't follow the album to deletion. Deletion probably removes whatever path is stored for the album. If the stored path for a new album is not its folder, the folder stays on disk. I want the stored path to be that folder, so deleting the album through the grid's long-press and confirm dialog removes it.

For captures, the camera and record menu items each end with an ActivityAlbumView being opened on the Hidden Camera album. When that activity returns, the fragment refreshes a grid row. It probably refreshes the row of whichever album was opened last, not the row the capture went into. So if the user opened Family before capturing, Family gets re-read and Hidden Camera keeps its old count. The refresh should follow the album that was actually opened for the capture. The check after each capture is that the grid reads Hidden Camera at i + 1, Family at 2 and Holiday at 3, so both the target row and the untouched rows are pinned down.

For sharing, the chooser is started from MainActivity, not from the fragment, so the fragment never sees the result. Finishing the action mode as soon as the chooser is launched would be simpler, but the files are copied into the external cache and handed off. Closing the selection when the user comes back is the better match. So MainActivity has to keep a reference to the HiddenGalleryFragment and forward request code 10 to it, and the fragment's result handler then ends the action mode. The test stops calling actionMode.finish() itself. It peeks the chooser intent, feeds a result back, and asserts inActionMode is false. The later part of that test, sharing photos and a video together, then starts from a clean state.

The edge cases are mostly about ordering. In the capture test I open an album and feed back its result before capturing, so the "last opened" state really points at a different album. The two captures then run in sequence, so the counts grow from 1 to 2. For deletion, the test needs the dialog's positive button and an idle() so the background work can finish before checking that the folder is gone.

Alongside this, the album viewer's delete dialog is getting its own question string, album_delete_question. The viewer's controls also start in the shown state, so a single tap hides them, and they should hide after 3 s when left alone. Those are covered in the viewer's tests rather than here.